The coercion rules class is meant to mark, for each kind, every input shape except the ones it leaves open as Fail on the Jackson coercion config it is handed. Today it cannot do that. It treats the incoming object as the read-only CoercionConfig, which offers no way to set coercions, and it declares its shape variables with a type that does not line up with what Jackson's setter takes. I want every kind, including the fallback for unknown kinds, to apply its Fail settings to the config it receives, so that strict typing rules take effect when a mapper is configured.

Each branch of the switch on `i` in `JsonTypeRules` does the same thing. It casts `obj` to `CoercionConfig`, takes `CoercionAction.Fail`, holds one shape in a local typed as `InputShape`, and calls `setCoercion` for that shape and for several more `InputShape` constants. The comment on each branch names the shapes left open. Kinds 0, 1 and 3 leave a single shape open. Kinds 2 and 4 leave two open. Kinds 5, 6 and 7 leave Array open. The default branch leaves Object open and covers every kind outside 0-7.

The cause is the cast. In Jackson, `CoercionConfig` is the read-only view, and `setCoercion(CoercionInputShape, CoercionAction)` is declared on its subclass `MutableCoercionConfig`. Calling `setCoercion` through a `CoercionConfig` reference cannot work. The declared type of the `shape` local also has to be the shape type that the setter accepts, which is `CoercionInputShape`. So in all nine branches I change the cast and the declared type of `config` to `MutableCoercionConfig`, change the declared type of `shape` to `CoercionInputShape`, and add imports for both. `CoercionConfig` stays imported for now. Once nothing uses it I should check whether the import is still needed.

The constants are still written as `InputShape.Integer`, `InputShape.Boolean` and so on. What `InputShape` resolves to in this file is unclear. For these assignments and calls to compile against the new declared type, it has to name `CoercionInputShape` or expose constants of that type. I need to confirm that before relying on it. If it turns out to be something else, the constant references will need the same retyping. I prefer retyping the local over casting at every call site, because the local is where the type mismatch is declared. Changing only the local keeps each branch's list of shapes exactly as it is, so the behaviour per kind cannot drift.

One alternative is to fold the nine near-identical branches into a table of open shapes per kind, since 5, 6 and 7 are already the same. I am not doing that here. The goal is to make the existing rules take effect, not to reshape them. A refactor would make it harder to check that each kind still fails the same shapes. The duplication among 5, 6 and 7 is documented in a comment, and it can be cleaned up later.

Because `accept` takes a plain `Object`, a caller that passes something other than a `MutableCoercionConfig` will now get a `ClassCastException` at the cast. The instances Jackson hands out from its coercion configuration calls are probably mutable. Still, I need to look at the callers that build and pass `obj`, which are probably among the other files changing, to make sure they pass a mutable config. Shapes not listed in a branch are left alone, as the class comment says, so any earlier setting for them stays in place.

A test should build a fresh mutable coercion config for each kind from 0 to 7 plus one out-of-range kind, negative or above 7. It should call `accept` and check that `findAction` reports Fail for every shape the branch lists, and that the shape or shapes the comment says are left open keep their prior setting. It should also assert that kinds 5, 6 and 7 end up with identical configs, and that any kind outside 0-7 matches the default branch.